The @Bindable fields in ItemBooksBinding are named `adapter` and `viewModel`. They don't follow the `m`-prefixed field convention that concrete data-binding subclasses expect. Rename them so the base class matches what subclasses write to, the same way the sibling binding classes are being aligned.

ItemBooksBinding declares two protected @Bindable fields, `adapter` (BindingRecyclerViewAdapter) and `viewModel` (BookGroupVM). The public getters getAdapter and getViewModel return those fields. setViewModel is abstract and implemented by the concrete binding, which probably assigns the m-prefixed field name the way generated data-binding code does. If the names differ, the concrete class either fails to compile or writes to a field the getters never read, so getters could return null after a set. The other binding bases (FragmentBookTableBinding, AddPreviewActivityBinding and the rest) are being moved to mAdapter/mViewModel at the same time, which confirms the convention.

I'll rename the fields to mAdapter and mViewModel and point the getters at them. The public getter and setter names stay as they are, so callers are unaffected. I still need to check the concrete ItemBooks binding subclass and anything else that touches these protected fields directly. A test should set a view model and adapter on an inflated binding and assert that the getters return the same instances.